AdRouter.createAdLoader still returns the old NativeAdInterface type. The rest of the ad layer now hands out loaders through the ads.callbacks loader types, such as ExpressAdLoader. The router's factory method should return the same express loader contract, so its callers and the other factories agree and the module compiles as one API.

Right now AdRouter imports ads.callbacks.NativeAdInterface and declares createAdLoader(AdInfo, AdRequest, Activity) as returning that type. Around it, the callback types are being consolidated. AdFactory exposes createInterstitial and createRewarded as ExpressAdLoader, and the loaders elsewhere (AdLoader, MsdkAdSdkProvider) now use ExpressAdLoader, NativeAdLoader, SplashAdLoader and so on. Because of that, the router's return type no longer lines up with what its consumers expect.

The narrowest fix is to change only the declared return type and its import to ads.callbacks.ExpressAdLoader and leave the routing body alone. That includes the early SystemUtils.isAdEnabled() guard. I still need to check that every object createAdLoader returns, such as the NativeAdAdapter, NativeAdAdapter2 and ExpressFeedAdView paths, actually implements ExpressAdLoader, and that callers assigning the result get updated. The disabled-ads path should keep returning whatever it does today, probably null. A test should confirm that each routed adapter comes back as an ExpressAdLoader and that the disabled case is unchanged.